The reader's display-mode state uses a type named ReaderMode, but the same two-value choice, primary and secondary, is really a general choice type shared across screens. The mode buttons in the EPUB viewer should use that shared type. That keeps the viewer consistent with the collectors and settings screens that consume the same state.

Right now the click listener's first action sets the view model's state.mode to ReaderMode.PRIMARY and its second action sets it to ReaderMode.SECONDARY. The collectors that read this value (ScreenStateCollector, StateCollector, StateCollector2, ReportStateCollector, StateAction) are being switched to cast the incoming value to DialogChoice. If the listener kept emitting ReaderMode, those casts would fail at runtime. So the listener has to write DialogChoice.PRIMARY and DialogChoice.SECONDARY instead.

I'm keeping the constant names and their order. StateCollector2 branches on ordinal(), so PRIMARY and SECONDARY probably need the same positions in DialogChoice that they had in ReaderMode, and that still needs checking. The default branch and the unused DEFAULT_VALUE reads stay as they are. I also need to check that state.mode's declared type is now DialogChoice and that no other code still writes ReaderMode into it. A test should click each button and assert that mode holds the matching DialogChoice value and that the collectors react without a cast error.